Several adapters each keep their own copy of the logic that checks whether an id is in a ".::."-separated selection string and that removes an id from it. Some repeat it inline. The copies can drift apart, and one slip would let id 1 match 11. The check and removal should live in one shared place, with identical behaviour everywhere.

Today RecyclerViewAdapter has a private isSelected and removes ids inline with a replace followed by substring(4). TreasureAdapter has a static hasSectionId that takes an int and also removes inline. LearningAdapter calls its own containsId and removeId helpers. All of them use the same trick: prepend ".::." and then match ".::." + id + ".::.". I'll put that pair into HelperUtil as static methods that take String arguments, so callers with int section ids append "". A generic list parser would be heavier and could treat edge cases differently. Lifting the exact expression keeps behaviour the same.

Edge cases: an empty string gives false or stays empty. Removing an id that isn't present leaves the string unchanged, and substring(4) only drops the prefix I added. The other adapters and their private copies need updating, and LearningAdapter's copies probably too. Tests should pin down that "1" does not match "11.::." and that removing it from "1.::.11.::." yields "11.::.".